The offline test for the featured home screen carries its own copy of the loop that collects snackbar messages while the screen loads. The search-result offline test already has the same loop. Two copies can drift apart, so a fix to one would silently miss the other. The home test should reuse the shared way of gathering shown messages and keep asserting that only the "unable to connect" message appears.

Right now FeaturedHomeOfflineTest builds BusinessCardMainActivity with the splash-screen extra. It then runs 30 rounds: each round idles the main looper for 300 ms, sleeps 50 ms, finds views containing a space, and collects the text of every view whose id is the Material snackbar_text. It compares that set with err_no_unable_to_connect. SearchResultOfflineTest does the same thing in a private helper, shownMessages, but that helper only accepts a SearchResultActivity. Because of that, the home test could not call it and copied the loop instead.

I'll make the helper public and widen its parameter to android.app.Activity. Nothing inside the helper depends on the search screen specifically; it only needs a window and a looper. The home test then calls it, and the Looper, View, TextView, Duration, ArrayList and LinkedHashSet imports are no longer needed. I'm keeping the helper where it is rather than moving it to a new utility class, because that keeps the change small. The cost is a cross-test reference by fully qualified name. The helper still throws InterruptedException, so the home test method needs to declare it, as it probably already does for Thread.sleep. The assertion stays the same: exactly one message, the "unable to connect" string, is shown.